After a portfolio refresh, each folio's investor name, mobile number and e-mail come back empty. The refreshed order should keep those details from the order already cached under the same folio number, so that screens and later SIP steps still have them.

When building each TransactionOrder from a folio response, the loader copies the response fields it has. It then looks up the cached order with TransactionCache.getInstance().findOrderById(folio.getFolioNo()) to fill the fields the response lacks: the active flag, holding type, nominee, address and phone. The investor's name, mobile and e-mail are not in that carried-over set, so every refresh drops them. The name is held in fundName, the mobile in accountNo and the e-mail in secondaryCode, which is unclear naming but is what the order uses. I add those three inside the existing null check on the cached order, next to address and phone, rather than giving them empty defaults the way holding type gets one. A new folio leaves them unset.

The comment needs to list the new fields. Consumers elsewhere, such as the SIP presenter, probably need to cope with values that stay null. A test should refresh a cached folio and check all three values survive, and check that a new folio leaves them unset without failing.